FileUtils' object load and save helpers can leak an open file handle. If the file stream opens but wrapping it in an object stream fails, for example because the file is empty, corrupt or not serialized data, the underlying file is never closed. Both reading and writing should release the file in every case.

Right now the load method builds its stream as new ObjectInputStream(new FileInputStream(file)) in a single expression, and saveObject does the same with ObjectOutputStream around FileOutputStream. The finally block only closes ois or oos when it is non-null. The ObjectInputStream constructor reads the stream header, so a truncated or non-serialized file makes it throw after the FileInputStream already exists. In that case ois stays null, nothing holds a reference to the file stream, and the handle stays open until garbage collection. The ObjectOutputStream constructor writes a header and can fail the same way.

I'll keep the existing structure and hold the file stream in its own local, fis or fos. In finally I'll close the object stream if it exists, since that also closes the file underneath, and otherwise close the raw file stream. Try-with-resources would be tidier, but this keeps the style and error handling the code already uses. A test should load an empty file and check that the handle is released, for example that the file can then be deleted on Windows.